Two problems on the old address edit screen. Picking a country can save the wrong one, because the recorded selection does not always match the country the user clicked. A failed save can also crash the screen when the server's error response carries no error details. The chosen country should be the one saved, and a failed save should keep the screen open without crashing.

In the country spinner's onItemClick, country_living_spinner_position is set to the raw position i. That position is probably counted in the adapter's displayed list, which can be filtered or otherwise differ from the countries list that the saved position is checked against. Index 0 of countries is the "select" placeholder, and the key list is kept aligned with it, so a wrong index sends a wrong country key. The fix is to read the clicked item with adapterView.getItemAtPosition(i) and look it up with countries.indexOf. That ties the position to the value the user saw, not to where it happened to sit in the adapter. Because the anonymous listener now captures countries, the local has to become final. If the item is not found, indexOf gives -1. If two countries share a display name, it gives the first match. I still need to check how a negative position is handled later.

In editerror, when neither info nor success carries a message, data.getError() is dereferenced without a check. A response with no error object then throws. I'll guard with error != null so the generic message stays and the screen remains open, and I'll update the javadoc so it no longer requires getError() to be non-null. Tests should cover picking a country from a filtered list and an error response with a null error.